The screens that look up views by id, including the change-password screen, cast every lookup result explicitly, for example to ImageView, EditText, ProgressBar, LinearLayout or FloatingActionButton. The view lookup now returns a typed result, so these casts are redundant. They clutter the view setup code, and the IDE and lint flag each one as a redundant-cast warning, which hides warnings that matter. The casts should be dropped on this screen and the other screens that follow the same pattern. Runtime behaviour must not change, and every field and local variable should keep its declared type.

In ChangePasswordView.createView, the code inflates the change_password layout into rootView. It then fetches each widget with rootView.findViewById and casts the result straight away: the progress bar, the banner ImageView, the six icon ImageViews, the name, phone, email and three password EditTexts, the ok FloatingActionButton, and the four LinearLayout rows. showSnackbar follows the same pattern for the snackbar's text view. Every cast restates a type that the field or local variable already declares.

These casts are left over from when findViewById returned plain View. The generic form infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. I probably need to confirm that the compile SDK level is high enough for the generic signature. If it is not, removing the casts fails at compile time, so the build itself will tell me quickly.

The fix is to delete the casts and change nothing else. I am not changing the declared field types to View, and I am not adding helper lookups or view binding, because both would widen the change well beyond cleanup. Type inference from the target is enough here. Each lookup is assigned directly to a typed field or local: progressBar, bannerView, nameIcon, nameField, okButton, lnPhone, textView and the rest. So the inferred type matches the old cast exactly, and later calls such as getIndeterminateDrawable, setOnEditorActionListener and setRippleColor still resolve against the same types.

Some lookups are not assigned to a variable. In showSnackbar, rootView.findViewById(R.id.drawer_layout) is passed straight to Snackbar.make, which takes a View, and it never had a cast, so it stays as it is. I should watch for any lookup passed as an argument to an overloaded method or used in a chained call, because inference can then pick a plain View or become ambiguous. Those call sites would need to keep an explicit cast or a type witness. None of the assignments in this file look like that case. Runtime behaviour is unchanged: if a layout id pointed at the wrong widget class, the compiler-inserted cast still throws a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the other screens with this pattern, not just this one. RegisterDriverView, AuthorizationAddGuardian and SetBusStopView cast the toolbar, banner, icons, inputs, progress bar, camera ImageButton and ok button in the same way, whether the lookup goes through activity.findViewById or the activity's own findViewById. Doing all of them together keeps the code base consistent and clears the warnings in one pass. Once the casts are gone, some imports may only have been used by them. Most of these types are still the declared types of fields or locals, so the imports probably stay, but each file still needs a look.

No new logic needs a unit test. The main guarantee is a clean compile with the redundant-cast warnings gone. Beyond that, a UI or instrumentation test should open the change-password screen and check that it inflates, that the progress bar starts hidden, that the editor-action listeners on the name, phone and password fields fire, and that pressing ok still runs the existing flow. A similar smoke test for driver registration, guardian authorization and bus-stop setup would confirm that every lookup still resolves to the expected widget type.